Push notifications have three problems. When the notification image fails to download, no notification appears at all. When several notifications arrive, tapping one can open the wrong content, or nothing, because they all share one tap action. And the priority given to the builder is a value from the wrong set of constants. Every notification should show up, open its own content, and use a correct priority.

When the image load fails, the Picasso-style target's onBitmapFailed only calls e.printStackTrace(). notificationDisplayHandler.onDetailsLoaded never runs, so the notification is never posted. I'll decode R.drawable.image_placeholder with BitmapFactory and pass it to onDetailsLoaded, so a failed image gives a notification with a generic picture rather than none. I still need to check that the placeholder drawable is a bitmap-backed resource. A vector would make decodeResource return null, and onDetailsLoaded should probably cope with that anyway.

The PendingIntent is built with request code 0 on both the S+ branch and the older branch. Matching PendingIntents with the same code get reused, so with FLAG_ONE_SHOT a later notification can pick up an earlier intent that is already spent or carries stale extras. Casting System.currentTimeMillis() to int gives each one a distinct code. Truncation and a collision within the same millisecond are acceptable. setPriority currently gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance. I'll pass NotificationCompat.PRIORITY_HIGH instead. The channel itself keeps importance. Tests should check that a failed image still posts a notification, and that tapping each of two notifications opens its own payload.